The mPIN reset screen no longer lines up with the session helper used across the app. It still checks connectivity through a static checker field on the session class and calls the old progress-dialog, token and alert methods. Other screens reach the same checks under different names, so the session API is inconsistent. The session class now has one consolidated API, and the reset screen should use it so the whole app compiles against a single surface. Behaviour should stay as it is: an offline check with an alert, a progress spinner, and the API token in both reset requests.

In the forgot-mPIN activity, requestPinReset and submitNewPin follow the same pattern. Each one checks connectivity through AppSession.networkChecker.isConnected(context). It then stores a progress dialog from appSession.showDialog in progressDialog and builds a parameter map with appSession.getToken() under ApiConfig.tk_api_token, the mPIN, an OTP in the submit case, and the format key. Finally it hands the map to PinRequestManager or PinVerifyRequestManager. When the device is offline, it calls appSession.showAlert with the oops and internet strings. The response handler uses the same showAlert for server error messages. Other screens reach the same ideas as AppSession.connectivity, AppSession.network, showAlert and showAlertDialog. Each caller has its own name for one concept, and that is the problem.

The session class now exposes one set of names: a static isNetworkAvailable reached through Companion (so AppSession is probably Kotlin with a companion object), showProgressDialog, getApiToken, and showMessage. I am updating this file to those names. PinActivity, BeneficiaryAdapter and UsersListActivity get the same treatment, and so does every other caller that still compiles against the old names. I considered keeping thin deprecated aliases on the session class so this file could stay as it is. That would keep the split naming alive, though, and the point is to have one surface, so I am changing the call sites instead. The arguments stay the same: DialogType.PROGRESS, 0, false for the progress dialog, and DialogType.ALERT with the same strings for alerts. The request maps, keys and URLs stay the same too.

The comment about a second request replacing the stored dialog reference still describes the assignment pattern, and I am not changing that logic here. I do need to confirm that showProgressDialog returns the same dialog type that hideProgress dismisses. I also need to confirm that isNetworkAvailable accepts the activity context the same way the old checker did. Both of those belong to the session class and still need a look. The catch blocks that log to Crashlytics stay as they are.

A test should pin down the behaviour the rename must keep. With the network reported unavailable, neither request manager is called, and showMessage gets the oops title and the internet message. With the network available, the map sent for the reset carries the API token, the mPIN and the JSON format key. The verify call also carries the OTP and goes to resetPinVerifyUrl. A failed server response should surface response_msg through showMessage.